The task dispatcher, along with the image manager and other classes it talks to, uses types and methods with unclear short names for immutable lists, their builders, optional values and event subjects. Reading a call like `changeSubject.tb(event)` or `aznl.n(payload)` gives no hint that it emits an event or copies a collection. I want these call sites expressed with the standard Guava and RxJava types they actually correspond to, so the code reads plainly and works with ordinary tooling. What the dispatcher emits, and when, must stay exactly as it is today.

Today `TaskRunnable2.run` switches on a case id and does small jobs. Case 8 publishes `VOICE_REPLY_STATE_PLAYABLE` to `replyPlayer.states` after handing the player its uri. Cases 12, 13, 14 and 16 wrap image data in an event and push it to one of the `PostCreationImageManager` subjects. Case 12 copies the payload collection with `aznl.n`, so the event gets its own snapshot taken at run time. Case 13 finishes a builder with `g()`. Case 14 casts the payload to `aznl`. Case 16 wraps one payload in a list with `aznl.q`. Case 17 casts an `azhq` payload into an `EffectsChangedEvent` and emits it through a `bwlb` cast. Every emission goes through `tb`. None of these names says what it does, and that is the whole problem.

Related files are being moved to the plain types: the image manager's subjects become `PublishSubject` created with `PublishSubject.create()`, its list state becomes `ImmutableList`, `findImage` returns Guava `Optional`, and the builder helper uses `ImmutableList.builderWithExpectedSize`. This class has to follow, or its casts and calls stop compiling. So the mapping here is `copyOf` for the run-time snapshot in case 12, `Builder.build()` in case 13, `ImmutableList.of(payload)` for the single-element list in case 16, Guava `Optional` for the effects payload, and `onNext` for every `tb`. I am keeping the raw types and casts as they are rather than adding generics. Tightening the types would spread into the event classes and is a separate job.

The main risk is that these library calls behave a little differently from the old helpers. `ImmutableList.copyOf` and `ImmutableList.of` reject null elements. I still need to check whether the old helpers did the same, and whether a null payload can reach case 16. Case 12 must still copy rather than wrap, so that later changes to the source collection do not leak into the event. Case 17 casts `effectsSubject` to `PublishSubject`. I still need to look at how `EffectsProvider` declares and creates that field, and whether `replyPlayer.states` is really a subject with `onNext`, because a wrong cast there only fails at runtime. The first case 17 change keeps a mismatched payload cast a runtime ClassCastException, as it already was, not a compile error.

Tests should subscribe to each manager subject and run cases 12, 13, 14 and 16. They should check that exactly one event arrives, with the expected list. Case 12 should be checked against a collection that is mutated after the run, to prove the snapshot is a copy. Case 16 should give a one-element list. Case 17 should deliver the `Optional` payload unchanged. Case 8 should still publish the playable state once, after `E()` has been called on the player.